The tickets screen no longer builds against TicketsViewModel: it collects state and reads the Multicard repository under names the view model does not expose. The screen should read the view model's current flows and repository again so the tickets tab compiles and shows its data.

TicketsScreen collects viewModel.ticketTypes, title, selection, stop and featureEnabled with collectAsState, and reads viewModel.repository.value.multicardDao. In the view model, the Multicard repository is a private ticketRepo, so the screen cannot reach it, and the five flow names probably no longer match what the view model publishes. I make the repository a public val named repository and point the five collections at ticketOptionsFlow, titleFlow, detailsFlow, stateFlow and requestFlow. The pairing of stop with stateFlow and featureEnabled with requestFlow is the least obvious, and I need to confirm it.

I keep the local names (ticketTypes, title, selection, stop, featureEnabled) and the initial values (emptyList, null, null, null, false), so the rest of the composable stays as it is. expanded and showToggle are left alone. I still need to check that each flow's type fits its initial value, especially that requestFlow emits Boolean. A test should render TicketsScreen and check the initial state before emissions, and that an emission on each flow reaches the matching state.